The home screen's slider setup is hard to read. The slider field and the per-slide view still carry leftover sample-style names that say nothing about their role: the layout is called a "demo" slider, and each slide is called a text slider view even though it shows an image. The click handler also compares each slider's action type against the bare numbers 2 and 3, so a reader cannot tell which branch opens a link and which opens a form. I want this tidied so the intent is obvious, with no change in what tapping a slide does.

Today `HomeFragment` holds a `SliderLayout` in a field called `mDemoSlider` and, inside `initSlider`, builds a `DefaultSliderView` per entry of `file_maps` in a local named `textSliderView`. Each slide's click listener returns early if the matching slider from `AppDataManager.getSliders()` is not touchable. When `getAction_type()` equals 2 it opens the link with an `ACTION_VIEW` intent. When it equals 3 it walks the categories and subcategories looking for `getSub_category_id()`. The behaviour is fine, but the names are misleading and the numbers are unexplained, which is the whole problem.

The fix is a rename plus naming the action types. I'll call the field `sliderLayout` and the local `sliderView`. For the action types, the `Slider` model probably already defines constants for these cases, `Slider.URL` and `Slider.FORM`. Using them keeps the meaning next to the model instead of adding private constants in the fragment, which would duplicate that knowledge. Before relying on them I need to check that `URL` is 2 and `FORM` is 3, and that they have a type that compares correctly with `==` against `getAction_type()`. Otherwise the branches would silently swap or never fire. While I'm in the URL branch, I'll inline the intent into the `startActivity` call, since the temporary variable adds nothing.

Several things must stay exactly as they are: the touchable guard, `finalIndex` indexing into `getSliders()`, and the nested category loop. The same goes for the `"extra"` bundle entry, the duration choice of 4000 versus 999999999 depending on whether there is more than one slider, and the `Default` transformer. Every use of `mDemoSlider` in the class has to move to the new name, including `onCreateView`, where it is found by `R.id.slider`. It is worth searching the rest of the fragment, for example any stop or cleanup calls on the slider, so nothing still refers to the old field. Any other action-type values fall through both branches and do nothing, as they do now.

No behaviour should change, so a test should confirm that behaviour is preserved. Tapping a touchable slide whose action type is the URL value should fire an `ACTION_VIEW` intent with that slider's link. Tapping one with the form value should go through the subcategory lookup, and a non-touchable slide should do nothing. A simple check that the constants equal 2 and 3 would also catch any mismatch.